The car detail screen crashes when a vehicle's empty weight or total weight is non-empty but has no "K" unit suffix. The screen should open normally. Such values should be passed on to the next screen as they are, not cause a crash.

Right now, when `data.emptyWeight` or `data.totalWeight` is not empty, the code takes `substring(0, indexOf("K"))` to drop the unit. If the value has no "K", `indexOf` returns -1 and `substring(0, -1)` throws. That takes down the activity while it fills the bundle. The `StringUtils.isEmpty` guard only covers empty or null input, so it doesn't help with a bare number or any other unit.

Kotlin's `substringBefore("K")` returns the whole string when the delimiter is missing. When "K" is present it gives the same result as before, so that is the fix I want. I could also check `indexOf` for -1 by hand, but that adds more branching for no gain. Text like "KG" behaves the same as now. A test should check three inputs: "1500Kg" gives "1500", "1500" stays "1500", and an empty value gives "".